Several form screens set up their horizontal attachment carousels with a throwaway local variable holding the StartSnapHelper, which also requires an extra SnapHelper import. This is needless noise in setup code. Attach the snap helper inline wherever this pattern appears, keeping the scrolling behaviour exactly as it is.

Right now the evidence carousel setup in GenElmerenPreliminarySubmissionFormActivity creates a StartSnapHelper and stores it in a local SnapHelper variable. That variable is used once, to attach it to recyclerViewEvidence, and then ignored. Because the declared type is SnapHelper, the file also imports androidx.recyclerview.widget.SnapHelper just for that line. The same shape shows up in the teachers and khairat form fragments and in the participant and nominee dialogs. Some of those declare the variable as StartSnapHelper rather than SnapHelper. In KhairatFormStep3Fragment a Function instance is held the same way only to call applyFTTextGradient.

My fix is to call new StartSnapHelper().attachToRecyclerView(...) directly and then delete the SnapHelper import where nothing else uses it. I considered keeping the variable and declaring it as StartSnapHelper instead, but that would still leave an unused name behind. Nothing else touches the helper after it is attached, so inlining it does not change behaviour. Attaching still happens before setLayoutManager, in the same order as today. No new test is needed.